The card click handler on the payment screen no longer fits the payment view model's analytics field, which is typed as `Analytics`. The handler needs to read that field under its real type so the card flow builds again. Selecting WebPay must still send its analytics event.

When a card is clicked, `CardClickListener` selects `PaymentWay.WEBPAY`, resets the config, and reads `viewState.analytics` into a local typed `invoice.InvoiceHolder`. It then casts that local to `AnalyticsSender`, sends `ScreenFlag.WEBPAY_SELECTED`, and launches `ResumeCardsCoroutine`. The view model declares `analytics` as `Analytics`, and its imports now bring `InvoiceHolder` from `invoices` rather than `invoice`. The local's declared type is therefore probably stale on two counts: it names the wrong type for the field, and probably an import path that has moved. The right fix is to declare the local as `Analytics` and import `analytics.Analytics`. Re-pointing the `InvoiceHolder` import would still leave the type mismatch.

I am leaving the `AnalyticsSender` cast and the rest of the flow as they are. It still needs a check that the concrete `Analytics` instance really is an `AnalyticsSender`, or the cast fails at runtime. A test should click a card and confirm four things: WEBPAY is selected, the config is reset, `WEBPAY_SELECTED` is sent once, and the resume coroutine starts.